The player controls tests are slow and can hang. Two tests open the player with a five-minute clip even though they only check the audio track list, the absence of a subtitles button, and subtitles shown while paused. With a short clip, the helper that waits for playback to be ready can miss the ready state. Under Robolectric the clip can already have played to the end, and the wait then never succeeds. The tests should be fast, and this wait should succeed however quickly the clip finishes.

The openPlayer helper navigates to the player route and gets the PlayerViewModel from the current back stack entry. It then waits with awaitMain until vm.player is in STATE_READY with playWhenReady set. The subtitles test and the audio-track test both pass seconds = 300. That length probably exists only to keep the player from ending before the check runs. It makes the generated media much larger than these tests need, since they only look at track lists, button presence and a paused subtitle line.

A shorter clip such as 45 seconds should be enough, but it exposes a race. Robolectric's audio track seems to accept all samples at once, so a short clip can move from ready to STATE_ENDED before the awaitMain condition is checked. The wait would then time out even though playback worked. I will loosen the condition so it also accepts STATE_ENDED, and add a comment explaining why. I keep the playWhenReady requirement in the ready branch. I will not poll faster or try to catch the transition, because that race cannot be controlled from the test.

One edge case: the subtitles test sends KEYCODE_MEDIA_PAUSE and waits for !playWhenReady. After the clip has ended, pausing should still clear playWhenReady. Whether the subtitle line at the fixed paused position still shows in that state needs a check. Other callers of openPlayer with their own lengths keep working, because the condition is only wider than before.